When a drawing sticker's cached bitmap fails to render, the fallback draws the strokes straight onto the canvas. It skips the scaling, bounds offset and opacity that the cached path applies, so the sticker appears wrong or fully opaque. The fallback should look the same as the cached rendering.

Today, when drawPathData throws while filling the cache canvas, the catch block prints the stack trace and calls drawPathData directly on the target canvas, then returns. That direct draw uses raw path coordinates. It ignores the scale from bounds to target size, the bounds' left/top offset and mOpacity. The result is a sticker drawn at the wrong size and position, and at full alpha. The half-filled cachedBitmap also stays around and can be reused later in its broken state.

I'll recycle and null cachedBitmap so the next draw starts clean. Around the direct draw I'll wrap a canvas save/restore that scales by min(targetW / bw, targetH / bh) and translates by the negated bounds origin. When mOpacity < 1 I'll add a saveLayer with an alpha paint, so strokes that overlap blend as one layer rather than stacking. Whether that scale matches the one the cached path uses still needs checking. The restores have to pair exactly with the saves. A test should force drawPathData to throw and check that the output is placed, scaled and translucent the way the cached draw is, and that the canvas save count stays balanced.